When a failed evidence upload is retried from the mission detail screen and succeeds, the card's "Upload failed" badge stays visible. The card should notice the upload ending and hide the badge, so users are not told a finished upload still failed.

The retry test in SendEvidenceJobsTest opens MissionDetailActivity for mission "10". It picks retryUpload from the card's own menu and waits until StandInServer reports the third submission uploaded and `third.isUploaded()` is true. It then waits for the `more` view to go. Nothing checks the uploadStatus badge on the user's own card. That badge probably gets its state only when the card is bound. If the card never learns that the upload finished, it keeps saying "Upload failed" after a successful retry. The card should react to the upload-ended signal, not rely on a full rebind of the screen.

In the test, I first assert the badge is VISIBLE before the retry, so we know the starting state is really the failed one. After the upload completes, I wait for the badge to become GONE. I use waitFor rather than a direct assertion because the badge probably updates asynchronously. The wiring that lets the card hear about the upload end lives in other files and still needs a look.